The user model behind the dating lists, video feed and profile page exposes the same field under several names. The id, country, phone and media each have two or more getters or setters, and some names mislead: getCity actually returns the gender. Each screen picks a different spelling, so it is hard to tell which fields are actually shared. Each field should have one name, and every screen should use it. Parsing, cards, flags and call setup in the video feed should behave exactly as they do now.

In the video-feed fragment, each backend record is parsed into a UserModel through alias members. setUserId fills "UserId", setCountry fills "country_name", setPhone fills "phone_no" and setMedia takes the profile media array. Later the card reads the country back through getCountry to set the text and look up the flag with World.getFlagOf. Tapping a profile to call passes getUserId to session.setReceiverId. Each of these aliases only forwards to one underlying field, so the screen works, but the model's surface is twice as wide as its data.

I keep the accessors that match the stored fields: getId/setId, getCountryName/setCountryName, setPhoneNo and getMediaList/setMediaList. Then I drop the forwarding aliases. Deprecating them would be the gentler option, but it leaves the ambiguity in place, and the class comment already has to explain that other names read the same field. With the aliases gone, every caller must move to the canonical name. In this fragment that is a mechanical rename at each call site, and nothing is read from a different field than before. setPhotos and setVideos stay as they are here, since the online list is moving onto them too.

Other users of the model change with it. The online list moves from setUser, setPhotoList, setVideoList, setAllMedia and getBroadcastCount to their canonical forms. The profile detail screen moves from getImage, getName and getCountryCode to their canonical forms. Any remaining caller of a removed alias probably still needs a look. A test should parse a sample record and check that the id, country name, phone and media list land in the expected fields. It should also check that the card's country text and flag come from "country_name", and that the receiver id set on call comes from "UserId".